On the registration screen, if the data-usage (KVKK) notice is open and the system recreates the screen, for example on rotation, the notice's back icon no longer closes it and may fail. The back icon should always close the notice. Behaviour from complaints and contact me must not change.

KvkkFragment gets the panel to hide through its constructor. closeNotice hides that panel when kvkkContainer is set and otherwise calls findNavController().popBackStack(). When the system recreates the fragment, it uses the no-argument constructor, so kvkkContainer is null. The recreated registration notice then takes the navigation branch. It probably sits outside any navigation host, so that call either fails or pops the wrong thing. Checking only for null in kvkkContainer mixes up two questions: which view to hide, and whether the fragment is a navigation destination.

I decide by where the fragment is hosted instead. A navigation destination has a parentFragment, probably the NavHostFragment, while registration adds the notice straight to the activity. With no parent fragment, I hide kvkkContainer, or if it is gone, the view the fragment's view sits in, which should be the panel. I still need to confirm that registration adds the fragment directly into the panel and not into a nested container. I also need to confirm the navigation graph hosts it under a NavHostFragment. A test should rotate registration with the notice open and check that the back icon hides the panel. It should also check that back still pops the notice from complaints and from contact me.